The course category screen no longer builds against the code around it. Its controller still uses the old names for the base controller's activity access, the presenter's setup calls and language field, the detail screen's factory, and the ids of its own views. Those APIs have since been renamed or moved. Please bring the controller in line so that the screen compiles again and behaves as before. The title and back arrow should still appear in its toolbar, the presenter should get the same arguments before it starts, and tapping a course should open its detail screen with the same transition.

Today CourseCategoryController reads the activity through an `appCompatActivity` property in showTitle and when setting up the toolbar. It builds the detail screen with `CourseDetailController.newInstance(course)`. In createView it wires the presenter with `attachView(v = this)` and `setView(viewExtension)`, passes the category view to the extension under the named argument `courseCategoryContentView`, assigns `languageIdValue`, and looks up its three views through `R.id`. None of this matches what the collaborators now expose. BaseController offers a `getAppCompatActivity()` function. The presenter wants `setController`, `setViewExtension` and a `languageId` property. The detail controller's factory for a Course is `newInstanceFromCourse`. The view ids `course_category_top_view`, `course_category_content_view` and `course_category_toolbar` are declared on the `R$id` class, which is why the sibling CourseDetailController and CommentFieldView import it. The backticked name is unusual, but it is what the project uses, so I follow it.

Another route would be to add shims for the old names, the way CourseScreenModel gained alias getters and setupToolbar wraps configureToolbar. Here there is one caller and the mismatches are plain renames, so updating the call sites is smaller and leaves no second name to maintain. I keep `R` for the layout and the back-arrow drawable, since only the ids moved. I also pass the category view to `attachView` by position, because the parameter name there probably differs now, and a positional call does not depend on it.

The order in createView carries behaviour, and the comments describe it, so it has to stay exactly as it is. The extension gets its listener and view before the presenter receives it. Controller, extension, category, ids and the premium flag all reach the presenter before the toolbar is set up. `start()` runs last. The argument handling keeps its current edge behaviour. `getParcelable(ARGUMENT_CATEGORY)` may yield null when the controller was created without a category, and the presenter accepts that. The `!!` on the category and language ids still throws if either key is missing. `getBoolean` still falls back to false. Every activity access stays null-safe, so when there is no activity the toolbar gets no title or up arrow, and showTitle does nothing.

Beyond this file, I need to check that the presenter really exposes `setController`, `setViewExtension` and `languageId` with compatible types. I also need the three ids present in `R$id` and `newInstanceFromCourse` accepting a Course. Other callers of the old presenter names, if any remain, would need the same treatment.

A test should open the category screen with a category, a category id, a language id and the premium flag. It should confirm that the presenter receives each of them before `start()`, with `languageId` set from ARGUMENT_LANGUAGE_ID. It should check that the toolbar shows the title and the up indicator, that tapping a course pushes a CourseDetailController with FadeSlideTransition on push and pop, and that a missing category argument still reaches the presenter as null.